The sensor-selection dialog in the settings screen wraps strings that are already strings in `String.valueOf`. This happens both when building the sensor list entries and when setting the "no sensor found" message. These redundant conversions add noise and should be removed, with the dialog behaving exactly as it does today.

When building the dialog, the code loops over the sorted `adrese` list. For each address it concatenates the `cap_sensor` resource string with the integer `i`, which already yields a String. The result is then passed through `String.valueOf` before being added to `uporabne_adrese`. Likewise, when `uporabne_adrese.size() < 1`, it wraps `getResources().getString(R.string.no_sensor_found)` in `String.valueOf` before calling `alert.setMessage`. In both cases the argument is a String, so the call returns the same value and does nothing useful.

I'm dropping the wrapper in both places and passing the strings directly. One edge case could matter: `String.valueOf((Object) null)` returns the text "null". But `getString` does not return null for a valid resource id, and concatenation always gives a non-null String, so no behaviour changes. No other code needs touching. A test, if any, should confirm the list entries still read as the sensor label plus the address number. It should also confirm the empty case still shows the no-sensor message.